The media-jobs test class leaves gaps. The web-page history check loads a second page and presses back, but it only counts goBack calls and never confirms the view actually lands on the first page. Picking a QR code from the photo album is untested, as are a few screens reached only by intent: the test list screen with its popup, the plain-text scan result screen, and the older SMS login screen. I want these paths covered end to end, so that a regression in album decoding or in any of these screens fails a test.

Right now the web-history test loads a second share URL on the WebView, presses the back button once, asserts that getGoBackInvocations is 1 and that the activity is still open, then waits and presses back again to leave. Robolectric's shadow WebView does not record history when loadUrl is called. So a back press only counts an invocation, and the view's URL never moves back to the first page. The test passes without proving that back navigation works. To make it meaningful I push the first page and then the second URL into the shadow history myself around the loadUrl. After that, one back press should leave view.getUrl() equal to the first page. I keep the one-second sleep before the second press, because the comment notes that clicks closer than a second apart are dropped.

For the album path, I open the scanner from the main fragment's ic_scanner icon with camera and storage permissions granted. I tap xiangce_text and check that the next started activity-for-result is an ACTION_PICK intent. Then I need a real image file that the app decodes. I encode a known URL with QRCodeWriter, paint the BitMatrix into a BufferedImage with black and white pixels, and write it as a PNG into the scanner's cache directory with ImageIO. Drawing a Bitmap through Android's shadow graphics would not decode reliably. This test needs GraphicsMode NATIVE, because the app decodes the album image from its PNG bytes and the legacy shadow bitmaps carry no pixel data. I deliver the file Uri as the pick result and reuse the existing returnResult helper to follow into the next screen. It should be WebActivity carrying the encoded URL in WEB_URL.

The remaining screens have no entry point in normal navigation, so I start them by intent through host.start. TestActivity has no ids I can rely on, so I reach its button as the first child of the first child of the content view. Clicking it should show a popup window, which I get from the application's latest popup. Its content holds a RecyclerView whose adapter should report 30 items. ScannerTextResultActivity takes the scanned text under KEY_SCANNER_RESULT and should display it in scanner_result.

The old login screen is the fiddliest. I sign the phone in first so the backend knows it, then clear the token so the login flow has to produce a fresh one. The SMS-mode toggle has no id, so I find it by position next to ic_logo's parent. The send-code button is the second child of the row that holds edit_code. The login button is the third child of the phone field's parent. This indexing is fragile, and a layout reorder will break it. I accept that because the screen is deprecated and unlikely to change. After I request the code, host.backend.smsCode(phone, 1) should return a non-null code, which I type into the code field.

Clicking login should land on MainActivity. I put the actual class name in the assertion message so a wrong screen is easy to spot. The login activity should be finishing, and TokenManager should hold a non-null token again.

All of this needs new imports for ViewGroup, PopupWindow, RecyclerView, TextInputLayout, the three activities, TokenManager, File, BufferedImage, ImageIO and GraphicsMode. No production code has to change. What these tests pin down is the real back-navigation target, correct decoding of a picked album image, the popup's item count, the echoed scan text, and a token-producing SMS login.